The option-row binding for comment types inherits from the wrong base class. It also reads and writes the selection listener under the field name `detailState`, which doesn't fit the listener's role. The row should extend the comment/sport item binding it belongs to, and it should use a clearly named type-selected listener. A tap on an option must still report the chosen comment type.

Right now `ItemAlveRaOptionBinding` extends `CommentItemBindingBase`. It keeps its `OnTypeSelectedListener` in a field called `detailState`, and both `onClick` and the variable setter for id 82 use that field. The name reads like view state, not a callback, and the parent class is probably not the abstract binding this layout should sit on. The other bindings being reparented alongside this one suggest the base classes and field names are being lined up across the module. So I switch the superclass to `CommentSportItemBinding` and use its `typeSelectedListener` field. I'm not keeping a local alias, because the field should live in the abstract parent, where other code expects it.

Behaviour must stay the same. `onClick` still reads the listener and `commentType` when the click happens. A null listener still drops the click, and a null type is still passed through. Setting id 82 still sets dirty bit 8. I still need to check that `CommentSportItemBinding` declares `commentType` and `typeSelectedListener` with compatible types. A test should set the listener via variable 82 and confirm that a click delivers the current `commentType`.